The player's control panel says nothing about who made a video. Its title area carries the album title but no episode number and no brand (the artist). The 选集 button, and the play-previous and play-next buttons, do nothing useful inside the feed player. The panel should show title, episode and brand together, and keep showing them when the player switches between portrait and landscape. 选集 should open the film intro, where the album's episodes are listed. Previous and next should step to the neighbouring episode in the album, and do nothing past the first or last one.

Today the player UI helper receives the album info and hands it to its control panel through setMasterAlbumInfo. It does this in the constructor and again in switchPanel when a new panel takes over after a rotation. Nothing carries the artist. The fragment's current item data does hold an artist label via getArtistLabelInfo, but the helper never reads it. The panel listener, mControlPanelListener, also has no real handling for choosing episodes or stepping front and next, so those buttons are dead in this player.

For the brand, the panel side is getting a setArtistLabelInfo that stores the artist, passes it to the error layer, and asks the control layer to redraw its brand text. The helper needs to supply that value. I'll read it once in the constructor from fragment.getCurrentItemData(), which can be null, so the artist falls back to null. I'll keep it in a final field, mArtist, next to mAlbum. switchPanel builds a fresh panel that knows nothing, so it has to call setArtistLabelInfo(mArtist) right after setMasterAlbumInfo(mAlbum). Otherwise the brand disappears on every rotation. Re-reading the fragment on each switch would also work. Caching matches how the album is already handled, and the item a helper serves doesn't change under it.

For 选集 I considered building an episode picker in the panel. The film intro already lists the album's episodes, and picking one there plays it. So onChooseEpisodesClick just calls onShowFilmIntro and does not duplicate that list.

Front and next go through one helper, playNeighbour(step). It finds the playing video's position in the current item's anthologies by matching getVid with TextUtils.equals. If i + step still falls inside the list, it passes that neighbour to mControlPanelListener.onVideoEpisodesChange. Routing through the existing episode-change path means the same switching logic runs whether the user picks from the intro or taps next. The guards matter. The fragment, mVideo, the item data or its anthologies may each be null, and each should make it a no-op. A step before the first episode or after the last does nothing. If the current vid is not in the list at all, nothing happens either, rather than jumping to some default. The loop returns on the first vid match, so duplicate vids resolve to the earliest.

Outside this class, the listener interface probably needs the three new callbacks declared, and the layouts need the views the panel wires up. The portrait and landscape control layers render the brand text differently; portrait also fills the album-detail entry from the subtitle or title. I should check that every other implementer of the panel listener still compiles.

A test should pin down several things. playNeighbour(1) on the last episode and playNeighbour(-1) on the first must not call onVideoEpisodesChange. A middle episode must hand over exactly the adjacent anthology. Null item data or a null anthology list must be harmless. After switchPanel, the new panel must have received the same artist as the old one. With no artist available, the brand text should fall back to just title and episode.